A sync run can save stale or missing data. A Save step can start before the parallel Get that fetches its data has finished. Save steps also overwrite the error flag that stops the run. Each non-parallel step should see everything fetched by the parallel steps started before it, and only real errors should stop the run.

Right now startOperationAsync just launches executeOperation with async on the shared scope. OfflineDataManager awaits only the steps that do not run in parallel. So when a Save follows a parallel Get, nothing makes it wait, and it can read a null or old value from SyncData. The Save steps also write their result into isComplete, which is the interrupt-on-error flag. A save therefore flips the meaning of complete, and a failed save can clear an error flag an earlier step set. I want the ordering fixed once, in SyncOperation, instead of making each manager or caller await the right Deferreds. SyncData is already shared across the run, so it can hold the parallel Deferreds started so far.

A non-parallel step snapshots that list when it starts and joins each entry before executing. A parallel step adds itself after launching. Taking a copy avoids reading a list that changes while the step waits. Join, not await, means a failed Get's exception is not rethrown inside the Save. The list is probably only touched from the thread that starts the steps, but that needs a look. The Save classes have to stop setting complete and keep only setSuccessful. A test should pin down that a Save started after a slow parallel Get sees the fetched data, and that a failed save leaves isComplete unchanged.